Clean up the compiler and static-analysis warnings in CIMObjectPath and the related CIM element classes. These are redundant casts, a needless String allocation, a stray semicolon, and temporaries that do nothing. The warnings bury real problems in the build output. Behaviour must not change.

In CIMObjectPath, the escaping code pads the hex value with new String("0000").substring(...). That allocates a copy of a literal for no reason, and the literal can be used directly. The constructor line that sets mPort ends in a doubled semicolon, which is an empty statement. The array conversion casts list.toArray(new String[0]) to String[], but the typed overload already returns String[], assuming list is a generic List<String>. I still need to confirm that declaration. If it is a raw type, dropping the cast will not compile.

The same kind of cleanup fits the sibling classes. The hashCode overrides in CIMProperty and CIMQualifier store super.hashCode() in a local and return it, so they can return it directly. In CIMValuedElement, clone() on an Object[] already returns Object[], so the outer casts are redundant. I am keeping the clones and Arrays.equals unchanged, because removing the clones is a separate question from warning cleanup. None of these edits should alter output, so the existing tests for escaping, port handling, equals and hashCode should still pass unchanged. One regression check worth having is that a control character escapes to a \x form padded to four hex digits.